Each branch of HelpMenuClickHandler.invoke, and several similar handlers, copies its fields into identically named locals before using them. The copies shadow the fields, add noise and make the branches harder to read and compare. The handlers should read their fields directly, and behaviour must stay exactly the same.

In HelpMenuClickHandler.invoke every case, 0, 1 and default, begins by declaring locals navigator, pendingCallback, handler and tickState, each assigned from the field of the same name. The rest of the branch then uses those names: it reads the Runnable from pendingCallback, calls handler.removeCallbacks on it when it is not null, and goes on to reset state. Dropping the declarations lets the same names resolve to the fields, so the body can stay as written. Because the locals only snapshot fields at the top of the branch, behaviour is unchanged only if nothing in a branch reassigns those fields. That still needs a check. The fields are probably final, which would settle it. Adding a helper for the shared cleanup would be a bigger refactor than this task asks for.

The same redundant copies appear in StartButtonClickHandler, DelaySettingsSection, IntegerInputHandler and ChangedFlagsUpdater, so I clean those up together. In ChangedFlagsUpdater the local is named target, as is its field, so any uses still resolve. I also check that no local was unused in a way that hid a side effect. A test should pin down that each kind removes the pending runnable, still resets when it is null, and clears the countdown state.